The short-sell quote screen is out of step with the activity and base fragment it relies on. The fragments for this screen and its neighbours, such as forex, ADR and tradable A/H, each call the host activity and the base request hook by different names. Reading settings, showing and hiding progress, switching pages and building requests all vary from one fragment to the next. The short-sell screen should use the same shared names as the others. Its behaviour must not change: the same request on every resume, the same page tracking, and the same navigation from the quote button.

Today the short-sell fragment reads its settings through getSettings() on MainActivity and overrides getRequest(int) to build its one request: high part 188, language taken from settings, and null for any index other than 0. On resume it calls buildRequest(0), sends the result, shows progress and then calls onRequestPrepared, which tracks a page only for the 188 request. onResponse hides progress before it checks status. The quote button calls showFragment with 84 or 0, depending on the type and on last_access_quote.

The cause is a mismatch of names. The neighbouring fragments each spell the same ideas in their own way: getSettings, showProgress and showLoadingIndicator, switchPage and showFragment, getRequest and buildRequest. They are all being moved onto one vocabulary, and this fragment has to follow or it stops lining up with the rest. The shared forms are getLaunchIntent(), runOnUiSafely() after sending, updateHeaderUi() in onResponse, openPage(int) for navigation, and createRequest(int) as the override hook. The fragment then calls getRequest(0) to obtain a request, so getRequest probably becomes the base-class entry that delegates to createRequest. That relationship still needs a look in BaseFragment before I lean on it. I am keeping the fragment's own logic exactly as it is and changing only the names at the call sites. Restructuring it as well would mix a behaviour change into what should be a pure alignment.

There are edge cases to keep intact. Only index 0 yields a request. A response with no status reads as 5 and is ignored. The header update still runs on every response, success or not. Type 0 still branches on last_access_quote with a default of 2, and types 1 and 2 go to 84 and 0 as before. The comment that says progress is hidden now sits above updateHeaderUi, and I should check that this call really does that job. The same goes for runOnUiSafely taking over from showProgress, since neither name says so plainly.

A test should pin down several things. On resume, exactly one 188 request is sent with the stored language, and tracking follows it. A status-0 response fills the list, while a missing status leaves the list untouched. The button opens page 84 or page 0 under the same conditions as before.